The DrawingML tag handlers do not compile. They import and refer to nested types with the binary-name form, such as DrawingMLImportContext$Type and DrawingMLFormula$Type, which the Java compiler does not accept as a source name for a nested type. The handlers need to build again with the same behaviour, so the picture-mode branches and VAL formula checks keep working as they do now.

Right now SchemeColorHandler imports DrawingMLImportContext$Type and compares getContext().type against DrawingMLImportContext$Type.PICTURE in two places: once when it decides whether to create a ColorContext, and once in notifyElementEnd before it merges the "_EG_ColorTransform" result. The same pattern appears in ShapeStyleHandler, ScRgbColorHandler and ShapePropertiesHandler. ShapePropertiesHandler also uses DrawingMLFormula$Type.VAL. A dollar-sign name is how the class file names a nested type, not how source code does, so javac fails to resolve these. The fix is to write the canonical dotted names: DrawingMLImportContext.Type in the imports and DrawingMLImportContext.Type.PICTURE at the comparisons. Since the outer class is already imported, that qualified form resolves on its own, and the single-type import of Type is redundant. It is still harmless, so I keep it to mirror the existing imports.

I am not touching the logic. The scheme-colour ordinal behaviour and the picture-only paths stay as they are, and the comment about type 8 still applies. Other handlers in the package probably use the same $ form and need the same edit; I will search the whole tree for "$Type" and any other "$" nested references. The real check is a clean compile. A small test could parse a picture-mode scheme colour and confirm that a ColorContext is produced and that the transforms merge into it.